When an inspection finishes, the finished event can be lost, so the screen does not react. Separately, the history lookup is gated on the checklist's template name rather than its template id. This can wrongly leave every question NOT_CARRIED. Both should behave reliably.

Right now the view model emits InspectionFinished with trySend on the event channel. trySend returns a failure and drops the value if the channel cannot accept it immediately, for example when it is full or has no buffer and no receiver is waiting. The channel is meant to deliver each event to a single collector once, so a silently dropped finish event is a real loss. We are already inside a coroutine at that point, so calling send, which suspends until the event is accepted, is the straightforward fix. I don't need to change the channel's capacity.

In getHistoryQuestionLite the guard checks shopId and templateName, but the lookup is getByTemplateAndShop. That is keyed by template, probably via templateId. A checklist with an id but no name skips history, and one with a name but no id passes the guard. I'll check templateId instead and update the comment. A test should confirm the finished event reaches the collector, and that a null templateId yields NOT_CARRIED while a null templateName does not block the lookup.